The Toutiao (CSJ) feed-ad loader stands apart from the other CSJ loaders. It extends a generic base, uses older constructor parameter types, and exposes its bidding token under a numbered, one-off method name. The shared bidding flow can therefore not treat it like its siblings. The loader should join the common CSJ bidding path and offer the same token and slot-building contract as the express and splash loaders.

Today TtFeedAdLoader extends AbstractAdLoader. Its constructor takes AdRequest, AdCallback2 and AdConfig. It builds its AdSlot in a private buildAdSlot that calls configureAdSlot, and it overrides getBiddingToken2 to fetch a token through TTAdSdk.getAdManager().getBiddingToken(buildAdSlot(), false, 5). The sibling loaders ExpressFeedAd and NativeExpressAdLoader2 already extend CsjBiddingLoader, and SplashAdLoader2 moves onto it alongside this one. Their numbered token methods and per-class builder hooks are being unified into getBidToken, applyPreloadParams and a public buildAdSlot. Because this class still uses its own names, a caller that goes through the CSJ base would probably never reach its token or slot. That is the gap.

I'll move the superclass to CsjBiddingLoader and switch the constructor to AdProviderBase, AdListener3 and AdState, as the other loaders do. I keep renderControlEnabled = true after super. I'll rename the token override to getBidToken and keep its argument pattern (false, 5) and its timing log as they are. buildAdSlot becomes public, presumably so the base can reach it. The builder hook becomes applyPreloadParams, which I'm assuming the base provides in place of configureAdSlot; that needs a check. The supportRenderControl branch and the user ID, media extra and orientation settings stay unchanged. A test should confirm that getBidToken dispatches through the base type and that the built slot still carries codeId and render control.